In WhereasClauseDialog, the field holding the text passed to setContentText is named privacy_agreementTest, and the setter's parameter is named privacy_agreement. That parameter shadows the dialog's privacy_agreement text view. The misleading names make the dialog harder to read, so they should describe what they hold. Behaviour must stay the same.

The dialog stores whatever setContentText receives in a field named privacy_agreementTest. The only other use of that field is in the view setup, where initwebview runs only if the field is non-empty. The name suggests privacy-agreement content, and "Test" looks like a typo. The setter's parameter is named privacy_agreement, which shadows the AppCompatTextView property of the same name. Inside that setter it is unclear which one is meant. I'll rename the field to contentText and the parameter to text, so the names match the public setter.

This is a pure rename. The public method setContentText keeps its name and String signature, so callers are unaffected. The emptiness check and the timing caveat in the existing comment stay as they are: settings apply only if the text is set before the view is built. I should probably search the class for any other reads of the old field name. No test needs to change beyond confirming the build.